When scrolling the goods search results, the photo in a list row sometimes shows the wrong item's picture. This happens because rows are reused and an earlier image download finishes after the row already shows a different goods entry. Each row should only ever show the picture of the goods it currently displays, or the default goods icon while loading or when there is no URL.

In the adapter's convert callback, when a goods entry has a non-empty URL from getGoodsUrl, the code starts an asynchronous load with DisplayImageOptions. In onLoadingComplete it writes the bitmap into R.id.carPhoto on the captured holder. Holders are recycled as the list scrolls, so the same holder can be bound to another entry before an earlier load finishes. The stale callback then sets the old bitmap over the new row. The row also keeps its previous picture while the new load is pending, because nothing clears it first. Only the empty-URL branch sets icon_huowu_1.

I want to record, per holder, the URL it is currently meant to show, and ignore a completion whose URL no longer matches. A WeakHashMap keyed by ViewHolder suits this. It needs no change to the holder class, and entries go away when holders are collected. When binding a URL, I store it and set the placeholder icon right away. When binding an empty or null URL, I remove the entry so any pending load for that holder is dropped. In the callback I compare imageUrl with the stored value before calling setImageBitmap. One edge case remains: two rows with the same URL are fine, since the image is identical anyway. A test should bind a holder to URL A, rebind it to B or to no URL, complete A's load, and check that the photo is not A's bitmap.